The travel-summary card adapters get their Context from a helper called getContext32(). The name is unclear and says nothing about what the helper does, so anyone reading the binding code has to go and look it up. The fence-inside card should instead use an accessor whose name plainly says "give me a context, it must be there." The same should go for the other summary card adapters. What the cards show, and how their duration units are sized, must not change.

The bind code in FenceInsideTravelSummaryCardAdapter calls getContext32() six times, each time to fetch the R.string.No text. Four of those calls build the running, stop, idle and inactive labels. The fifth builds durationUnitString and the sixth works out the start offset for its RelativeSizeSpan(0.8f). The offset is the length minus that same string's length, so it is always 0. The wish is to swap the unclear helper for requireContext() at every call site. I keep the calls inline instead of caching the string in a local. That keeps the change a pure rename and avoids reshuffling the span math at the same time.

Other adapters use the same helper, so they change together. FenceOutsideTravelSummaryCardAdapter uses it for strings, and TripSummaryCardAdapter and TemperatureTripSummaryCardAdapter use it for strings, for Utility(...) and for ContextCompat.getDrawable. requireContext() probably lives on the shared adapter base class. I still need to check that it exists there and returns a non-null Context the way getContext32() does, and whether getContext32() has any remaining callers or can go.

A test should bind an item and check that textView9, textView10, textView6 and textView7 each hold the value, a space, then R.string.No. It should also check that the duration unit span still starts at 0 with the 0.8 scale.